The search screen that filters the angel numbers no longer lines up with the menu. It reads its entries from a list name on MenuFragment that the menu does not appear to keep its numbers under, since the menu loops over numberList. Its fade-in is also requested through a hard-coded numeric resource id rather than the named animation. The search screen should build again and keep working as before: typed text matches item titles regardless of case, empty input shows every number, and the fade-in plays when nothing matches.

Today the filtrado fragment lowercases and trims the typed text. When that text is non-empty, it walks MenuFragment.items and keeps each ListItem whose lowercased title contains any of the typed keywords. When the text is empty, it copies the whole list, or an empty list if that list is null. When the result is empty and the header is not already visible, it loads a fade-in with AnimationUtils using the raw int 2130772004 and sets its duration to 1000 ms. The menu's own search loops over numberList, and ListItem now lives in model with a title field. So the list this screen reads is most likely stale, and the numeric id only works until resource ids get renumbered.

I am pointing both the forEach and the empty-input addAll at MenuFragment.numberList, keeping the null-safe handling so a missing list still yields an empty result and shows the header. The comments and the class doc that name the list need the same update. I am replacing the literal id with R.anim.fade_in, which is what MenuFragment now uses for its blur view, so the two screens share one named resource. I am also making filteredList an ArrayList instead of a MutableList, probably because the grid adapter it feeds expects that type. I still need to check the adapter's constructor to confirm. Matching by title stays as it is, which fits ListItem carrying the number in title.

A test should type a lowercase fragment of a title and expect only the matching items. It should also expect every item on empty input, the header with the fade on a null list or no matches, and no restarted animation on a further keystroke while the header is already visible.